The news pager adapter is typed against an unclear host class, `t_2`, and calls Gson through an unclear single-letter method. Other parts of the app take a standard FragmentActivity and use the shared pager base. The adapter should accept a FragmentActivity, share that base, and serialize its config with Gson's ordinary JSON call. That keeps the pager pages working as before.

Today NewsPagerAdapter extends FragmentStateAdapter directly and takes a `t_2` in its constructor. When it builds a page in `q`, it turns its NewsConfigItem into JSON with `new Gson().g(config)`, and the Intrinsics message beside that call already reads "Gson().toJson(paperConfigItems)". CategoryChildFragmentAdapter is moving to a FragmentActivity constructor and to `app.ui.list.PageAdapter` at the same time. So I'll point this adapter at the same base and host type rather than keep a one-off. I'll use `toJson`, the standard Gson name. NewsListFragment reads the string back with `fromJson`, so the two sides agree.

The constructor still calls `super(fm)` before the non-null check. PageAdapter probably takes a FragmentActivity, but I still need to confirm that, and that it leaves `q` overridable. Every place that builds a NewsPagerAdapter has to pass a FragmentActivity now, so those callers need a look. The FragmentStateAdapter import may end up unused. A test should check two things: the JSON placed in the page's "param1" argument turns back into an equal NewsConfigItem, and the page count is unchanged.